The one-byte read on Frame is called readInt24, although every caller uses it to read a single unsigned byte. The name misleads anyone reading the VP8/VP9 key-frame checks and other parsers. Callers want an accessor whose name says it returns one unsigned byte, readUInt8.

Today isVp8KeyFrame tests bit 0 of frame.readInt24(0), and isVp9KeyFrame shifts the same value right by 6 and expects 2 for the frame marker. Both checks only make sense if the value is the first byte alone, 0 to 255. The same holds elsewhere: the PCMU decoder indexes decodeTable with it, and the start-code checks compare it with 0 and 1. So the method works as a one-byte read, and the problem is the name. I rename it rather than add an alias so that no caller keeps the misleading name.

The rename spans many files. Frame.readInt24 becomes readUInt8 and delegates to ByteCodec.readUInt8. The ByteCodec helper has to change too, and I need to check that it still returns one unsigned byte. Call sites in BitCursor, Vp8Frame, DtmfOptions, the H.264/H.265 NAL code, NetworkUtils and the STUN classes switch over. Tests should pin down three things: a byte of 0xFF reads as 255, not negative; a VP8 first byte of 0x00 is a key frame and 0x01 is not; and a VP9 header byte with the top bits 10 passes the marker check.